When the async loader gets a new request while an earlier HTTP request is still in flight, even one the caller has already cancelled, the earlier request should keep its place. The new call should not start a second request or take over the listener. Otherwise two requests run at once and a late reply can reach the wrong listener.

As far as I can tell, AsyncLoader.load probably builds a fresh HttpRequestTask and stores the new listener every time it is called. It does this without checking whether the current `loader` is still running. cancel() does not appear to stop a task that is blocked on the network, and the test checks that isRunning() stays true after it. So a request issued right after a cancel would run beside the old one and swap `listener` under it. I want load() to return early while `loader.isRunning()` holds. I prefer that to aborting the old task and replacing it, because a blocking connect or read can't be reliably interrupted.

For the test, I open a loopback ServerSocket that never answers. That keeps the first request hanging within its 2000 ms timeout. I call cancel(), confirm the task is still running, and issue a second load. Then I assert with assertSame that both `loader` and `listener` are the originals. Afterwards I close the socket and call TaskRunner.unregister(loader) so nothing leaks into other tests.